The settings screen has a master notifications switch that does nothing. Turning it on or off is not saved, and it does not show its stored state when the screen reopens, while the per-category notification switches next to it do both. The master switch should remember the user's choice and come back in that state, so the user has one control that governs notifications overall.

SettingsFragment restores every toggle from prefs.getBooleanPref when it builds its views, and it writes changes back in onCheckedChanged through an if/else chain on buttonView.getId(). The new-videos, top-news and new-in-theater notification switches all follow this pattern. The master switch, notifMainSwitch, bound to R.id.pref_notif_main, has neither half. It is never seeded from storage and never persisted, so it falls back to its default each time the screen opens. I'll add both halves under the key "prefNotifMain", matching the existing naming and placement, and put the write branch beside the other notification branches.

I'm not making the master switch enable or disable the child switches here. That is a separate UI decision. I still need to check that notifMainSwitch is looked up and has this fragment registered as its listener, just like its siblings. If it isn't, the new branch never fires. The notification sender should probably read "prefNotifMain" too, and that needs a look. A test should flip the switch, recreate the fragment, and check the state survives, with the other notification keys left unchanged.